The address search history screen no longer builds against the updated list adapter, location helper and confirmation popup. Their callback and parameter names changed. Please bring the screen in line with them without changing what users see. A tap on a history entry should still pick that address. A failed location lookup, or a declined permission explanation, should still fall back to loading the list.

The fragment wires three things. There is a FastAdapter click handler that forwards item.model to onItemClickListener and returns false, so the click stays unconsumed. There is a startLocation call on mBDLocationUtil with onStart and onFail lambdas. There is a TipConfirmPopup.show call using title, message, confirmText, onConfirm and onCancel. The shared pieces have moved on. The adapter now takes its click handler as an assignable onClickListener property rather than through setOnClickListener, probably from a library upgrade; the divider builder elsewhere changes as well, to context.dividerBuilder(). The location helper names its failure callback onFailure. The popup's parameters are now titleText, messageText, submitText, onSubmitClickListener and onCancelClickListener. These are renames, so I only update the call sites and keep every lambda body as it is.

The behaviours I care about keeping are these. The click handler still returns false. On failure the handler hides the loading indicator, shows the "定位失败" toast and then calls fetchData. Cancelling the popup still shows the no-location toast and calls fetchData without setting the deny flag, so the explanation comes back on the next load. The permission request inside the submit handler stays the same. Other screens need the same treatment, and any remaining users of the old names still need a look. A test should check three things: a tapped item's model reaches onItemClickListener, a location failure ends in fetchData, and cancelling the popup triggers fetchData without suppressing the popup later.